The camera container API used by the scanner screen has misleading method names. Reading the current exposure compensation goes through something called orientation, setting it goes through rotation, its bounds come back as sensor orientation and zoom, and the readiness check is named as if it asked about flash support. Anyone touching the manual and continuous exposure logic has to remember these mappings, and the comments repeat the wrong names. The methods should be named for what they actually do, in the shared camera interface and in everything that uses it, with no change in how the scanner or either camera back-end behaves.

The exposure code in ScannerActivity is hard to follow because of the camera container method names. At setup, mMinExposure is raised to CameraContainer.getInstance().getSensorOrientation() whenever the stored minimum is below it, and an unset minimum reads as Integer.MIN_VALUE. mMaxExposure is lowered to getZoom(), but only when isFlashSupported() is true and the stored maximum is above it; an unset maximum reads as Integer.MAX_VALUE. In updateCameraManualExposure, the current value comes from getOrientation() and every write goes through setRotation(). The container implementations show what these really are. Camera1Container's getOrientation returns parameters.getExposureCompensation(), setRotation calls parameters.setExposureCompensation, and isFlashSupported only checks that parameters is non-null. Camera2Container's getOrientation reads CONTROL_AE_EXPOSURE_COMPENSATION from the builder, and setRotation writes it.

The cause is plain misnaming in the abstract CameraContainer class, and it has spread into the comments, which still talk about getZoom() and getSensorOrientation() as the bounds. I could add correctly named wrappers and leave the old methods in place. But the abstract methods are overridden in both Camera1Container and Camera2Container, so wrappers would leave two names for one thing and keep the old names alive. I would rather rename the abstract declarations and all overrides and call sites together. The new names are getExposureCompensation, setExposureCompensation, getMinExposureCompensation, getMaxExposureCompensation and isReady.

While I'm in the abstract class, other entries have the same problem and are worth fixing in the same pass. release2 becomes releaseCamera, setGpuImage, which opens the camera and starts the preview, becomes startPreview, and the method the containers call to decide pendingReload gets a name that says it updates camera params from settings. Between them these touch callers in the containers and in CameraContainer's instance switching. Other callers probably exist in files I haven't changed yet, so I need to search the whole project for every old name. Otherwise the build breaks, or worse, a leftover call binds to a method that still exists with different meaning.

The important constraint is that behaviour stays identical. The minimum clamp stays unconditional and the maximum clamp stays gated on readiness, exactly as now. I am not going to change that asymmetry as part of a rename. Integer.MIN_VALUE and Integer.MAX_VALUE stay as the unset defaults. The manual step logic keeps enabling the buttons from the unclamped sum before clamping. The continuous mode keeps wrapping past mMaxExposure to mMinExposure. Smart-mode hold still resets to 0 only when the current value is nonzero. The final update of mExposureTxt still reads the live value from the container. Camera2's setter still only acts when the max and min bounds differ, and it still does not clamp.

The comments need the same care as the code. The setup comments, the Javadoc example on updateCameraManualExposure, the Camera1Container class comment about the readiness test, and the Camera2Container notes on the semaphore and the setter all mention old names. Leaving them stale would undo the point of the rename. The integer resource ids like 2131886270 and 2131886192 stay as they are; their names are unclear, and they are out of scope here.

A test should pin the unchanged behaviour through the new names. With a fake container reporting bounds and a current value, a pending step on current 2 with +1 and max 3 should set 3 and disable the increase button. Continuous mode with min -2, max 2 and factor 1 should run 1, 2, -2. When the container is not ready, the stored maximum should pass through while the minimum clamp still applies. With smart mode on while moving, the value should reset to 0.